The switch thumb rendering copies the animated thumbScale into a local `ts` that is used exactly once. That one-off alias makes the scaling math harder to read for no reason. The scaled thumb size and position should be computed directly from the field, with the drawn result unchanged.

In LoliSwitch's render path, the thumb's scaled diameter comes from THUMB_DIAMETER multiplied by a local `ts`. That local is only a copy of the field thumbScale, which animates between 1.0 and 1.15. Nothing else reads `ts`, so it adds a name without adding meaning. I want to use thumbScale directly in the scaledDiam expression and drop the local. scaledX and scaledY keep centering from thumbX and thumbY with the same integer halving.

The behaviour stays identical. The product is still truncated by the int cast, so the existing comment about the 1.15 case still holds: at that scale the diameter truncates to 13, and the shift truncates to 0, so the extra pixel grows right and down. I'll keep that comment next to the computation. A test, if one is added, should confirm scaledDiam and the offsets at scale 1.0 and at 1.15 stay the same.